When several MyChildrenListFragment instances exist, for example one per tab, each one ends up with whichever intention text belonged to the most recently created fragment. It does not get its own. Each fragment should keep and use the intention text it was created with, independent of its siblings and of creation order. Only then does each list show the right content.

Right now initViews reads INTENTION_TEXT from MyBaseInfoFragment.sharedArguments. The newInstance KDoc says this shared bundle is overwritten by whichever newInstance ran last. The value goes into intentionText, which lives in the companion object, so every instance of the fragment shares that one field as well. That makes two layers of sharing. If two fragments are created before either inflates its views, both read the later one's arguments. Even if the reads happened in order, the next initViews would overwrite the shared field. The fix is to take the value from the fragment's own arguments and to move intentionText out of the companion into the instance.

I'm keeping the -1 default. Since arguments can be null, I fall back to -1 there too, so a fragment built without newInstance behaves as it did when the key was absent. newInstance can keep publishing to sharedArguments, because other code may still read it; I only change the KDoc so it no longer claims initViews depends on it. Whatever reads intentionText elsewhere in the class still needs a look, to confirm it now wants the per-instance value. A test should create two fragments with different text values one after the other, run initViews on both, and check that each keeps its own value. It should also check that -1 comes back when the arguments are missing.